The storage permission check in PlayerUtil still relies on a project-local compat helper, while the permission request right after it already uses the AndroidX compat library. The check should use the standard AndroidX equivalent, so that this code no longer depends on the custom shim.

Right now PlayerUtil checks READ_EXTERNAL_STORAGE through ContextPermissions.checkSelfPermission, which comes from a custom compat package. If the permission is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with request code 1. That mixes a homegrown helper with androidx.core. AndroidX already provides the same check in ContextCompat.checkSelfPermission with the same arguments and the same int result, so I can swap one call and one import without touching the surrounding logic.

I'm keeping the comparison against PERMISSION_GRANTED and the request code exactly as they are. Other code may still use ContextPermissions, so I'm not deleting it. Whether it is now unused elsewhere still needs a check. A test should confirm two things: when the permission is denied, the request is made with code 1, and when it is granted, no request is made.